The profile header view no longer builds against the current APIs of the classes it uses: the album banner pager, the album banner data, the info adapter and its items, and the dynamic image view helper. The Kotlin call sites still use old method names and accessor styles, and nullability and generic types no longer line up. The header must compile again and keep its behaviour: default info items, album banners with page tracking, follower and following counts on follow events, and avatar clicks, so the profile page can ship.

The header view is written in Kotlin but calls its collaborators through names and shapes they no longer expose. `albumBannerContainer?.addPageChangeListener(...)` and `PersonalDynamicImageView.getCenterPoint(avatarView)` use names that probably no longer exist. `bannerData.url`, `infoAdapter?.getItems()` and `items[n].setText2(...)` mix property syntax and getter and setter syntax the wrong way round. The other files in this change show the same kind of realignment, such as renamed presenter calls and property access for the block flags. So the cause is API drift, not a logic bug, and the fix is to follow each collaborator's current surface.

For each call site I use the member as it is declared now. The pager gets `addOnPageChangeListener`. The banner match in the lookup loop uses `bannerData.getUrl()` while the rest of that condition stays as it is: with an empty `localUrl` it matches on `height == 1`, otherwise on URL equality. The adapter's items are read as the `items` property, and each `InfoItem`'s second text is set through its `text` property. The avatar click uses `PersonalDynamicImageView.locationOf(avatarView)`. That helper probably returns a nullable `PointF`, so `OnHeaderViewClickListener.onAvatarClick` has to take `PointF?`. I could force a non-null value at the call site with `!!` or a fallback point, but that would hide a real "no location" case behind a made-up point or a crash inside `runCatching`. I would rather let the listener decide what to do.

Two changes are about types, not names. `fillDefaultInfoItems` builds its list with `mutableListOf`, probably because the list is later appended to or handed to something that expects a mutable list. That needs checking against the rest of the function and `setData`. `albumLayout.runCatching` gets explicit `<ViewGroup, Unit>` type arguments. The block's last expression probably makes the result type ambiguous or fail to infer. Pinning it to `Unit` says that the result is ignored and only failure matters.

Widening `onAvatarClick` breaks every implementer of the interface. I still need to find them, most likely in the activity that hosts the header, and update each override to accept `PointF?` and handle null, for example by skipping any animation that needs a point. In `onFollowEvent` the guard stays `items.size > 2`. Counts go into indices 0 and 1 only when there are more than two items, a list of two or fewer is passed back unchanged, and the whole block stays inside `runCatching`.

Most of this is checked by compiling. Beyond that, a test should pin down a few behaviours. A follow event on a list of three or more items rewrites the text of items 0 and 1 with the follower and following numbers, and a shorter list passes through to `setData` unchanged. The album banner lookup still picks the entry whose URL equals `localUrl`, or the one with `height == 1` when `localUrl` is empty. An avatar click with no location reaches the listener as null and does not throw.